The view models, including VLQuickPayLoanDetailsViewModel, declare their live-data holders as `androidx.lifecycle.Q_2`. That name is unclear and hides what the field is. Use the proper mutable live-data type instead, so readers and observers can tell what they are working with.

Today VLQuickPayLoanDetailsViewModel keeps a `userRepository`, a `loanNumber` that starts as an empty string so readers need no null check, and a final `detailsLiveData` built as a `new Q_2()`. `Q_2` is an unclear name in the lifecycle package. It is used as the writable live-data holder here and in the other view models, such as the referral, FAQ, rewards and login screens. I want all of them to name the real `MutableLiveData` type. Renaming only this file would leave the project split between two names for one thing, so the sibling view models change too. In several of them the unclear null-check helper becomes `Intrinsics.checkNotNullParameter`.

This file only needs its import, the field type and the constructor call changed. Behaviour should stay the same: `loanNumber` still starts as "", and `detailsLiveData` is still created once and never null. Code that reads `detailsLiveData` or posts to it probably compiles unchanged, but the fragment that observes it still needs a check. A test should confirm that a new view model has an empty `loanNumber`, a non-null `detailsLiveData`, and that a value set on `detailsLiveData` reaches an observer.